The place-guard check still spells out boxing and unboxing by hand around its per-player counters, e.g. wrapping literal zeros in Integer.valueOf and reading counts back with intValue(). Make it read plainly, the way the other checks read after the same cleanup, with no change in behaviour.

In BlockPlaceGuard the counters faceMismatches and selfFacePlacements get reset with setCount(player, Integer.valueOf(0)). The violation count passed to reportViolation is read as violations.getCount(player).intValue(). PlayerCounts.setCount takes an Integer and getCount returns an Integer, so autoboxing already does this work. The explicit calls are noise. I'll pass a plain 0 and hand the getCount result straight to reportViolation. MovementListener and PlayerCounts get the same treatment, so the checks end up consistent.

Behaviour should not move. Integer.valueOf(0) and autoboxed 0 come from the same cached instance. The null case is also unchanged: getCount is written to return a value on every path, 0 when the player has no entry, and unboxing it fails the same way intValue() would. The flagging order stays the same. That covers the faceMismatches threshold of two and the reset before increment, plus the isSilent handling. A test should pin that repeated face mismatches still flag and reset the counter, and that the reported count matches the one reported before.